Images requested through DownLoadImage2 can silently fail to download. If a request arrives after the background task has emptied its queue, but before the task has finished and marked itself idle, the request is queued and never picked up. That picture is only fetched when some later request happens to start a new task. Every requested image should be downloaded and reported, whatever the timing, so game screens don't end up with missing faces. An entry whose JSON cannot be read should not disrupt the other queued downloads.

Today `addData` pushes the message onto `mDataQueue`. It starts a `DownloadImageTask` only when `mCurrentDownloadThreadId` is -1, setting it to 0 first so that later calls only enqueue. `doInBackground` drains the queue, and `onPostExecute` sets the id back to -1. Between the loop ending and `onPostExecute` running on the main thread there is a window. A message added in that window sees 0, is only enqueued, and then sits there after the reset, because nothing looks at the queue again. There is also a smaller issue in the loop. When reading `imgUrl` throws a `JSONException`, the stack trace is printed and execution falls through to `PHPPost.loadPic` with whatever `imageUrl` held. It should skip that entry instead.

I close the window in `onPostExecute`. After resetting to -1, if `mDataQueue` is not empty, I set the id back to 0, create a fresh `mDownloadImageTask` and execute it. That callback is where the flag is reset to -1. It probably runs on the same thread as the callers of `addData`, so re-checking the queue there catches anything enqueued before the reset. I could instead make `addData` peek at task state or have the background loop wait for more work. Both spread the handoff across threads, while this keeps the existing flag protocol and only extends its last step. I also update the comment in `addData` to describe the restart.

The test needs to force the race deterministically. I reach `mDownloadImageTask` by reflection and wait on it with `get` so the queue is drained. Then I add face3 and wait on `get` again. This probably returns once the background work ends, while `onPostExecute` is still pending on the main looper. At that point I add face4, which should only enqueue. Finally I idle the looper in a bounded loop and assert that face4.png appears.